The order comment screen does not submit anything. Pressing submit only opens a tip dialog, so a driver's rating, comment text and anonymity choice are never recorded. The screen also does not know which order it is rating, and does not show the waybill number even when the caller has one. Submitting should send the chosen rating for the right order. This covers a driver's own waybill, a vehicle under a published goods source, and a booked truck. Submitting without a rating should be refused with a prompt, and a successful submit should be confirmed to the user.

Right now initData in OrderCommentActivity only sets the title to "评价", then wires the listeners and the comment list. Nothing is read from the intent. The method that toggles ckBad, ckCommon and ckBest updates the checkboxes and text colours but stores no value. The tv_submit case calls showTipDialog(), which probably just shows a dialog without contacting the server. The screen has everything a review needs, a level, etSuggest and ckAnonymous, but it never sends any of it.

The backend needs to know what is being reviewed and in which context. So the screen will take an "id" extra and a "review_type" extra. The id is a transport id, or a vehicle_source_order_id when the type is "3". The type is "1" for the driver's own waybill, "3" for a booked truck, and "2" otherwise. I want "2" to be the default when the extra is missing, because I suspect some callers that open this screen for a goods-source vehicle do not pass a type. I'll record that contract in the class comment so that callers know what to send. An optional "no" extra fills tvOrderNo as "运单编号：" plus the number, and is left alone when it is empty.

For the level I'll keep a single string field, set in the same method that syncs the checkboxes: "1" for bad, "2" for common, "3" for good. It starts out empty. Reading the three checkboxes again at submit time would also work. But the toggle method already knows which one was picked, so storing the value there keeps a single source of truth. This relies on every call passing exactly one true flag. I need to check that, because if all three flags were false the chain would produce "3".

submit() first refuses when no level has been chosen, showing "请选择评价". Otherwise it builds a map with id, review_type, appraise, the trimmed etSuggest text and is_anonymous ("1" or "0" from ckAnonymous). It sends the map through Api.getDefault().appraise_review, using the usual HttpUtil/ProgressSubscriber pattern tied to the DESTROY lifecycle event. On success it calls CommonUtils.showSuccess with "评价成功". The appraise_review endpoint has to exist on the Api interface, and I need to confirm it returns HttpResult<List<Object>>. Every place that launches this screen has to pass "id", and also "review_type" and "no" where they apply. That includes the waybill list, the goods-source vehicle list and the booked-truck orders. An empty comment is still allowed; only the level is required. A missing id is not checked here, so callers must supply one.

A test should check three things. Submitting with no level selected shows the prompt and makes no request. Each level selection produces the matching appraise value. Toggling the anonymous row switches is_anonymous between "1" and "0". It should also cover the defaults: no review_type extra gives "2", and with no "no" extra tvOrderNo keeps its layout text.